The network entity classes, such as SyncDataHeartRateItem, mark their JSON field names with an unclear annotation, b_2 from package x8. Readers can't easily tell what it does. The classes should use Gson's standard field-name annotation so the mapping is clear and easy to maintain, while the JSON keys stay exactly the same.

Right now SyncDataHeartRateItem tags each constructor property with @b_2 and a JSON key. Examples are "hart_rate" for hartRate, "delete_status" for delStatus and "data_time" for dataTime. The name b_2 says nothing, so nobody reading the class can tell it is a serialization mapping. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the "hart_rate" spelling. The server contract can't change, so correcting that spelling here would break parsing.

I'm doing a straight swap of the annotation rather than renaming properties or dropping keys that match property names. That keeps the wire format the same. The same swap has to happen across the other request and response entities, such as SyncDataBloodGlucoseItem, SyncDataPressureItem and CryptResp. I still need to check whether anything else uses x8.b_2, and whether the Gson instance really reads SerializedName. A round-trip test should confirm that the snake_case keys map to the same fields as before.